The four user-relationship actions in ProfileLoader (follow, unfollow, block and unblock) must reach the user service through the entry points it now expects for each of them. Callers should keep calling the same loader methods with a user id and get back a Completable on the usual schedulers.

Today followUser, unfollowUser, blockUser and unblockUser each pass the user id to userService.follow, unfollow, block or unblock. They then apply getSubscribeScheduler and getObserveScheduler. The user service surface is probably being reshaped along with the other stores, so I will repoint each wrapper. followUser will call resendEmailVerification, unfollowUser uploadAvatarAppeal, blockUser appealProfileInfo and unblockUser appealPassport. The names do not obviously match the actions, so I still need to check that each of these takes a long id, returns an rx.Completable and does what the wrapper is meant to do.

I keep the public signatures and the scheduler chaining unchanged, so callers and subclasses such as ProfileDocumentInteractor see no difference. Any other callers of the old service methods need a look. A test should mock the user service and check that each wrapper calls exactly its mapped method with the same id. It should also check that the wrapper subscribes and observes on the loader's schedulers.